The Mine screen still navigates through the old Router2 helper. Each call site uses it a little differently: to(), withParam, withValue, withTab, and some put the key first and others the value first. The rest of the app is moving to DRouter, and this screen should follow. Every shortcut tap, every button on the screen and every advert click should open the same qianyan://app/app/... route with the same extras as today: url, user_id, and index for the friend and my_account tabs. Keeping two routers with inconsistent argument orders makes extras easy to pass wrong.

Today MineFragment routes every navigation except the RouteNavigator and navigateWXMiniProgram calls directly through Router2. The shortcut handler maps accessCode strings to routes. Codes "1", "2", "303" and "350" open plain routes. "3", "104", "201", "300", "301", "306", "314", "315", "316" and "318" open qianyan://app/app/web with a "url" param. "6" and "7" pass "user_id". "5" calls withTab(2, "index"). The onClick handler switches on raw view ids and does the same kind of routing. The friend route gets tab 0 or 1, the my_account banner gets tab 0, and the other routes take the sign-in url, the bright-blue url or none. The companion onAdvertClick routes on urlType in the same way. Every call ends with start(null, null).

The problem is less about any one call than about the helper itself. Across the project, Router2 comes from several packages and has several method names. withParam takes ("url", value) here but (value, "coll_id") elsewhere. withExtra and withTab take the value first. That makes it easy to swap a key and a value by accident. The related files are being moved to DRouter.build(...).putExtra(key, value).start(...), and MineFragment has to follow so the screen stops depending on the Router2 import.

The approach is a mechanical swap, keeping meaning exactly. Router2.to(uri) becomes DRouter.build(uri), and start(null, null) stays as it is. withParam and withValue become putExtra with the key first. The one change that needs care is withTab(n, "index"). I read it as "put int n under key index", so it becomes putExtra("index", n) with an Int. I won't add a tab-specific wrapper. RouteNavigator already uses putIntExtra for its "index", but the plain putExtra overload keeps these call sites uniform and still writes an Int. The calls that already go through RouteNavigator, such as openPersonalHome and navigateWXMiniProgram, stay untouched here.

Edge cases first. userId is an Int? from RequestSigner.currentAccount?.userId. The old withValue accepted it, and I need to confirm that DRouter's putExtra resolves an overload that tolerates a nullable Int. If it only takes a non-null Int, this won't compile. It could also box the value into something the favorite and bag screens don't read as an int, so the receiving side still needs a look. Next, DensityUtils.encodeUrl(shortcut.linkParam) and encodeUrl(item.url) are passed through unchanged, so encoding behaviour stays the same. The receiving friend and my_account screens must read "index" as an int, which matches what withTab probably wrote, but I should check that.

I'll import com.didi.drouter.router.Request next to DRouter, as the sibling files do. Nothing in this file casts to it yet, so it may turn out unused. That is harmless, but a lint pass may flag it. The other call sites, including RouteNavigator, the chat dialogs, ClubHotFragment, ClubRemoveAction and the article navigator, are being converted alongside this one. Any remaining Router2 users elsewhere still need a search before the old helper can go. DRouter also has to be initialised and its routes registered under the same qianyan://app/app/... paths, or every navigation here would quietly do nothing.

A test should pin the contract rather than the router. For each shortcut accessCode, each clickable view id and each advert urlType, it should check that the built request targets the same URI as before and carries the same extras. That means "url" with the expected AvatarList or encoded value, "user_id" with the current id, and "index" as the Int 0, 1 or 2 on the right route. It should also check that the no-op codes, such as "4" and "20", still trigger nothing.